The mine fragment cannot be inflated through its settings binding the way other mine screens are. The fragment also cannot reach the intro block (ll_intro) or read back the view model it set. The fragment code needs all three to build and drive the screen.

SettingsBinding currently holds the four ItemView rows, the container and titleText, and its constructor takes exactly those. It declares an abstract setViewModel but has no getter for mSettingsViewModel, which is probably declared in this class since the concrete binding assigns it. The new MineFragmentMineBinding maps R.id.ll_intro to binding slot 7 and passes it to super, so this constructor has to accept and store an extra LinearLayout. Otherwise that subclass will not compile.

For inflation I follow the pattern in AboutBinding and GuideMesBinding: a static factory on the abstract type that returns the concrete impl. This one takes a parent and an attach flag, because a fragment inflates into a container. The getter just returns the stored model, so it can be null before setViewModel runs. A test should check that inflating yields a binding with a non-null intro view, and that the getter returns the model that was set.